The floating launcher window manager sets its window parameters with bare numbers: gravity values like 51, 83 and 85, window type 2002, flag masks 8388640 and 40, sizes -1 and -2, and the service name "window". Nobody reviewing the code can tell which corner a launcher is pinned to, or whether a window takes focus, without looking up the Android constants. The same problem shows up where preferences are opened with mode 0. I want these settings to read as the named Android constants they stand for, with every launcher placement and focus mode behaving exactly as it does now.

Today the manager builds one shared `WindowManager.LayoutParams` with `(-2, -2)`. On each show call it resets location and size, picks a gravity in a switch over the launcher's placement, and sets type and flags based on `Type`; where it builds those params, it gets the window manager through `getSystemService("window")`. Every gravity, type, flag and size value is a raw integer. Decoded, 51 is TOP|LEFT, 83 is BOTTOM|LEFT, 85 is BOTTOM|RIGHT, 53 is TOP|RIGHT, and 3, 5, 48 and 80 are LEFT, RIGHT, TOP and BOTTOM alone. Type 2002 is TYPE_PHONE. The size -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The flag mask 8388640 is FLAG_SPLIT_TOUCH | FLAG_NOT_TOUCH_MODAL, and 40 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL.

The goal is readability with no change in behaviour. So each replacement has to evaluate to exactly the integer it replaces. I'll write the gravities as ORs of single-edge constants instead of trying to find one combined name. The AUTO_FOCUS and NOT_FOCUS modes differ only in split-touch versus not-focusable, and writing both flag masks as ORs makes that difference plain where a decimal number hid it.

One trap is the existing import of `com.android.view.Gravity`. The switch cases such as CENTER_TOP and MATCH_LEFT are probably that project enum, so a plain `Gravity.TOP` would resolve to the wrong type or fail to compile. I'll fully qualify the framework constants as `android.view.Gravity.TOP` and leave the project import alone. For the params class I'll import `android.view.WindowManager.LayoutParams`. That lets `LayoutParams.WRAP_CONTENT`, `TYPE_PHONE` and the flag names stay short. I still need to check that nothing else in this class refers to a different `LayoutParams`, for example a view-group one, that the new import would shadow. `Context.WINDOW_SERVICE` needs `android.content.Context` in scope, and I should confirm the file already imports it.

Naming the values makes one thing easier to see. CENTER_LEFT currently gets BOTTOM|LEFT, the same as CENTER_BOTTOM and LEFT_BOTTOM, and CENTER_RIGHT gets BOTTOM|RIGHT, while their y offset is computed as a vertical centre. I'm keeping those values exactly as they are so this stays a pure rename. Whether those two cases have the right gravity is a separate question worth raising, not something to change here. The default branch and a null `type` keep whatever values were set before, and that doesn't change either.

The preferences code has the same problem. It calls `getSharedPreferences("dalrafen_preferences", 0)` in `init`, `getAutoStart` and `getVersion`, and those should become `Context.MODE_PRIVATE`, which is 0. The comment that mentions "mode 0" should be updated to match. No file name or key changes, so stored settings are untouched.

A test should pin down the numbers rather than the names. For each placement value it should run the show path and check that `windowLayoutParams.gravity` equals the old integer: 51 for CENTER_TOP and LEFT_TOP, 83 for CENTER_BOTTOM, CENTER_LEFT and LEFT_BOTTOM, 85 for CENTER_RIGHT and RIGHT_BOTTOM, 53 for RIGHT_TOP, and 3, 5, 48 and 80 for the MATCH cases. It should check width and height of -1 or -2 where the MATCH cases set them. It should also check that AUTO_FOCUS gives type 2002 with flags 8388640 and NOT_FOCUS gives 2002 with 40. A check that the preferences are still read from the same file with mode 0 rounds it out.